The colour and geometry helpers are inconsistent. The same transparent colour is reached through several different accessors, such as getTransparent(), defaultColor() and empty(). Rect copies go through a separate utility instead of the rect itself. Callers should use one uniform colour and copy API, so rendering code reads the same everywhere.

In WidgetRenderer, the shadow canvas background comes from Color2.getTransparent(). The text-expansion path copies textRect through MathUtil2.copy before widening the measure rect to 10000 by 10000. Elsewhere the same idea is spelled differently: other classes use Color2.defaultColor(), Color2.empty() and getTransparent(), and GradientPainter goes through a separate Color3 type. The codebase is moving to shared Color2 constants, with TRANSPARENT, WHITE and BLACK as constants and argb as the factory. So I switch this file to Color2.TRANSPARENT and to textRect.copy().

Both edits should keep behaviour the same. The canvas is still filled with transparent, and the measure rect is still an independent copy, so setting its width and height must not change textRect. That second point needs a check: Rect3.copy() has to return a fresh instance and not an alias. A test should confirm two things. First, textRect keeps its size after measurement. Second, the shadow canvas background stays fully transparent.